Sending feedback from the program feedback screen freezes the app until the mail server answers. It only works because the main-thread network check is switched off, and the account password is a placeholder fixed in the code. Also, if setting up the screen fails early, the activity never completes its base creation and the "Loading" dialog stays up forever. The screen should stay responsive while feedback is sent and should still show the success or failure alert afterwards. The password should come from the mail.smtp.password setting. A failed setup should not leave a stuck dialog.

Today `onCreate` calls `requestWindowFeature`, shows the progress dialog, reads the extras and loads images synchronously. Only after all of that does it call `super.onCreate`, inside the try. If anything before that point throws, the catch prints the stack trace and returns. The activity's base `onCreate` has then never run, which Android treats as fatal, and the progress dialog is never dismissed. The submit branch of `onClick` builds the message, relaxes the thread policy with `StrictMode.ThreadPolicy...permitAll()`, and calls `sender1.sendMail` right on the UI thread, using a hard-coded placeholder password. The screen is frozen for as long as the SMTP exchange takes.

For creation, I'll call `super.onCreate` right after `requestWindowFeature`. That keeps the window feature ahead of `setContentView`, which is the only ordering that matters, and it guarantees the base call happens whatever follows. In the catch I'll dismiss `progressDialog`, so a failed setup no longer leaves the loading dialog covering the screen.

For sending, dropping the StrictMode override is the point. The work has to leave the main thread instead of silencing the check. The date string, `resp` and `fedBack` read from `EditText` views, so I read them on the UI thread before starting anything and make them final for the worker. I also construct `sender1` there, passing `System.getProperty("mail.smtp.password")`. I considered an `AsyncTask`, but a plain `Thread` whose result is handed back through `runOnUiThread` keeps the existing try/catch and alert code nearly intact. The sibling feedback screens need the same shape. Inside the worker, only `sendMail` and, on failure, `Log.e` run. The outcome, whether true, false or an exception, is posted to the UI thread, where the existing alert code runs unchanged apart from its context. `this` inside the nested runnables would no longer be the activity, so the builders must use `ProgrameFeedback.this`.

The edge case that threading introduces is timing. The user can leave the screen while the mail is in flight. Showing an `AlertDialog` on an activity whose window is gone throws a BadTokenException, and on the UI thread that kills the app. So each posted runnable first checks `getWindow().getDecorView().getWindowToken()` and returns quietly when it is null. That applies to the exception path as well as the status path. Both failure cases keep showing the same "Feed back not send Successfully" alert and leave the form filled for a retry. The `Log.e` call stays on the worker, which is fine since logging is thread-safe.

The same pattern exists in the other feedback activities, `Feedback` and `MustWatchFeedback`. There, `super.onCreate` also sits inside the try after image loading, and mail is also sent under a `permitAll` policy. They should get identical treatment so the screens behave alike. The test harness's GreenMail users need to register with the password from the same `mail.smtp.password` property, or authentication will fail once the placeholder is gone.

A test should pin down several things. Submitting feedback opens no connection on the main looper. No thread dies uncaught. GreenMail receives a message carrying the sender, comment and timestamp, and the success alert appears once the worker finishes. Another test should make the send fail and check that the failure alert appears. A third should finish the activity before the send completes and confirm nothing crashes. A last one should force an exception during setup and check that the activity is still created and no progress dialog remains showing.